Across the codebase, the result of `findViewById` is explicitly cast to `View` even though the method already returns `View`. These casts are noise, trigger redundant-cast lint warnings, and make code like StoreActivity's setup harder to read. Remove them without changing behaviour.

In StoreActivity's setup, `tabsFragmentContainer` is assigned `(View) findViewById(R.id.fragment_store_tabs_container)`. In the default layout branch, the local `actionBar` is already declared as `View`, yet it is cast to `View` again before `setVisibility(View.GONE)` is called. Neither cast does anything. `findViewById` returns `View`, and a `View` variable needs no widening. The same pattern shows up in QuickPopupDialog, TwitterProvider, ReportArticleDialog, TopicsListAdapter, SearchResultsAdapter and CardFactory, and probably in more places. So this is a sweep across the project rather than a one-file fix.

I drop only casts to `View` itself. Casts to real subtypes such as `LinearLayout`, `ViewPager`, `ImageView` or `EditText` stay, because they narrow the type and are needed. Nothing at runtime changes, since a redundant upcast compiles to no check. A successful compile, with the redundant-cast lint warnings gone, is the real check here, and no new test is needed.